On the App tab, the user's favourite (常用) apps are not shown as a group. The tab only shows apps grouped by tag, with no way in from there to manage favourites. The favourites should appear as the first group, followed by a 添加常用 tile that opens the favourites manager. Apps a user adds there should then show up on the tab.

When the app list response arrives, the fragment builds tag_appList (adding "未分类" when untagged apps exist). From it, it fills all_new_appList with one DataBean per tag. The response also carries getFavoriteDtoList(), but nothing turns it into a group. Before the tag loop runs, I want to insert a favourites DataBean so it lands first. A favourite DTO can reference an app in two ways: by applicationId, or by schoolApplicationId, which matches an app's id. So I match each favourite against all_all_appList on either key, skipping empty ids. Building the group from those full app DTOs means the adapter gets the same items it renders elsewhere. Then I append a synthetic AppListDTO named 添加常用 with icon "R.mipmap.add_app". The adapter probably needs to recognise that string and route the tap to FavAppManagerActivity, and that still needs checking.

Edge cases: if there are no favourites, the group holds only the add tile. An app matching on both keys is still added only once for that favourite, since both keys are checked in one condition. The group's tag name is also 添加常用, which the group header may display. A Robolectric test should host AppFragment, wait until the first group is exactly ["添加常用"], and check that tapping it starts FavAppManagerActivity. After adding two favourites and removing one, the group should show the one that is left ahead of the tile.